Two composables, ZoomedImage and FramePreview, each repeat the same graphicsLayer block: scale by zoom divided by fit, then translate by the pan. That scaling is how the preview is meant to match the full view, so if one copy is edited and the other is not, the preview quietly stops matching. The wanted outcome is one shared definition of this zoom-and-pan framing that both composables use, with no change to what either one looks like.

Right now ZoomedImage puts fillMaxSize and then a graphicsLayer on the Image. FramePreview puts wrapContentSize(unbounded = true) and requiredSize(boxWidth.dp, boxHeight.dp) and then an identical graphicsLayer. In both, scaleX and scaleY are zoom / fit and translationX and translationY are panX and panY. The only real difference is the sizing in front of the layer. I'll move the layer into a private Modifier extension on the same file that takes zoom, fit, panX and panY. Each call site then chains it after its own sizing. I considered a shared composable that takes a base modifier, but the two sizing chains and the description argument differ, so an extension that keeps each caller's sizing in place is the smaller and clearer step. Order matters: the layer has to stay last in each chain, after sizing, so the scale keeps applying around the centre of the laid-out box as it does now.

Nothing else should need to change, because both public signatures stay the same. A fit of zero would still divide by zero, just as it does today, so I'm leaving that alone. A screenshot or semantics test that renders both composables with the same zoom, fit and pan should show pixels identical to before. That pins down that the combined modifier didn't change the order or the values. I'll put a short KDoc on the helper saying what zoom and fit mean.